In the idioms view model, the audio functions are named backwards: the one called for idiom audio plays the example recording, and vice versa. Both idiom screens call them swapped to compensate, so playback is right but confusing. Names and wiring should match the audio played.

Right now `playIdiomAudio` in `CommonMyIdiomsViewModel` sets the player source to `exampleSpeechUrl`, and `playExampleAudio` sets it to `idiomSpeechUrl`. `MyFavoriteIdiomsPage` and `MyIdiomPage` route `onPlayIdiomClick` to `playExampleAudio` and `onPlayExampleClick` to `playIdiomAudio`. The two swaps cancel out, so pressing the idiom button plays the idiom recording. Anyone reading one layer without the other, though, would "fix" it and break playback. The goal is to keep what each button plays and make the names honest.

I could swap the two URLs inside the function bodies and keep the names. Swapping which body each name owns gives the same result. Either way, the function bodies and both call sites have to change together, or playback flips. Other callers of these two functions probably exist and still need a look before I rely on this. A test should check that the idiom click sets the player source to `idiomSpeechUrl` and the example click sets it to `exampleSpeechUrl`, on both pages.